The model class that holds the lock server's command response ({"code":200,"msg":"...","data":{"command":"..."}}) is named BlueToothRequestBean1. That name reads like a leftover scratch copy. It also suggests a Bluetooth request when the class is really a server response that carries a hex command. Give it a clear name that says what it holds, so the network and open-lock code reads honestly. Response parsing and behaviour must not change.

Today both the network class and OpenLockClass parse the server's command reply into BlueToothRequestBean1 with JsonUtil.fromJson. They check getCode() == 200 and pull getData().getCommand(). In NetWorkClass that happens in the first command callback and again in getSecondCommand. The class's own doc comment already says it is the lock server's command response. So the only problem is the name: "request" is wrong, and the trailing "1" hints at a second variant that doesn't exist. I'll rename the class to CommandBean in the model package. Adding a wrapper or a new class next to the old one would only leave two names for the same JSON shape.

The fields (code, msg, data) stay as they are. Gson-style parsing depends on field names, not on the class name, so deserialization is unaffected. Every import and usage site has to follow, including OpenLockClass, where I'll also rename the local mBlueToothRequestBean to mCommandBean. I still need to search the project for other references, reflection or proguard rules naming the old class. A test should parse the sample JSON into CommandBean and confirm that the code and the command come out correctly.